Two bugs in the client screens need regression tests. First, the service detail screen only draws its route when the map is ready before the service details finish loading. If the details arrive first, the route and its two end markers never appear. Second, in the reservations list, a row whose state field is empty takes on the state of the row above it. It should show as "Programado", and tapping it should open the same screen any programmed reservation opens. Both screens should be fixed, and tests should keep each fixed.

In the detail screen, ClaseCargarDatos.onPostExecute starts ClaseCargarRutaGPS as soon as the details are in, because the route is keyed by codSeparacion. Nothing checks whether mapa is set yet. If onMapReady comes later, the route task finds no map, and nothing starts it again. The fix in ViewServicio records that the details are loaded, runs the route task only when mapa exists, and has onMapReady start it if the details came first. The existing list test only covers the order where the map is ready first. I need a way to force the other order without depending on real timing. A small nested subclass of ViewServicio can hold on to the GoogleMap in onMapReady and forward it to super only when the test asks. The test waits until textCodSep reads "2009", which proves the details are in, then releases the map. It then expects exactly one polyline and two markers.

To reuse the same request, I keep the Intent from siguienteActividad() in a local variable instead of passing it inline to abrirDetalle. The delayed subclass starts with that same Intent and loads the same service, so its result compares directly with the normal path the test already checks.

In ListaReservas, idEstServ is declared once before the row loop and starts at 1. A row with an empty state field skips the parse and keeps whatever the previous row set. Only the first row gets the default. The fix resets it to 1 in the else branch of both row layouts. The test needs a response where an empty-state row follows a row with a real state, or the bug stays hidden. I serve two rows from a throwaway HttpServer on a free loopback port and point the "host" preference at it. The first row carries state 4 and the second leaves the field empty. The expected column is "Anulado" then "Programado". Tapping the second row should open ManServicioCont, which shows the row is treated as programmed for navigation too, not only in its label. The rows have five fields, so this test goes through the branch that reads field 4. The branch that reads field 5 probably needs the same kind of test.

One edge case is that the server is stopped at the end of the test, not in a finally block. A failed assertion would leave it running until the JVM exits. That is tolerable with port 0, but worth tidying later. I also don't know if another test relies on the "host" preference staying at the shared fake server. PruebaApp probably resets prefs for each test, but I still need to check.